The business interface `ru.welvatec.general.generalLogic` has a lower-camel-case name, unlike every other type in the codebase, and reads like a variable at every injection point. It should be renamed to follow Java class naming conventions, with all dependent code, including CbrKycBankData, still compiling.

CbrKycBankData takes a PbMainSingleton and a `generalLogic` in its constructor. It reads the organisation name and other bank details, and throws BusinessLogicException when the name, INN or licence number is empty. That behaviour is fine. The problem is only the type name. Since the interface is being renamed to `GeneralLogic`, this file's import and constructor parameter type have to follow, or it stops compiling. The parameter name `ejbGeneralLogic` already matches and stays as it is.

I'm doing a straight rename rather than adding an alias or a deprecated subtype. Java can't alias types, and a subtype would split the EJB injection targets. Many beans inject the interface through `@EJB`. CollectionDayFinish, PbServiceBean, AMLSupportBean and various Sc*Bean classes all need the same import and field-type update. The implementing bean and any lookup by mapped name probably need a check too, so the JNDI binding keeps resolving. No logic changes here, so compiling the project and getting a successful deployment with injection resolving is the real check. Beyond that, an existing constructor test for the empty-name exception should still pass.